The playlist feed adapter no longer builds. It calls members whose names are unclear, such as `n2()` on the layout manager and `p()` and `i()` on `ConstraintSet`, and these do not match the RecyclerView and ConstraintLayout APIs the project depends on. It also reads the title flag as `isShowTitle`, while the feed view models now use `showTitle`.

I want the adapter to compile against the real library APIs and the current view model property, with no change in behaviour:
- vertical grids keep the grid item and horizontal lists keep the row item;
- titles still hide when blank or turned off;
- title placement still follows the configured position.

Right now the adapter chooses the item layout from the layout manager. Because GridLayoutManager extends LinearLayoutManager, grids land in the same branch. A vertical orientation gets `fw_grid_playlist_item` and anything else gets `fw_playlist_item`. The orientation is read through `n2()`, which is an unclear name and not one LinearLayoutManager provides. In the view holder setup, a `ConstraintSet` is filled from the container through `p(viewDC)` and written back through `i(viewDC)`. Those names are just as unclear and do not resolve against ConstraintLayout. The title visibility checks read `viewModel.isShowTitle` in two places: in bind, and in the holder creation path.

The root cause is that this file is out of step with the libraries and the view models around it. The sibling code already points the way. The video feed adapter reads `viewModel.showTitle`. The video feed view assigns `showTitle`, `titlePosition` and the other settings as plain properties, and it calls `findLastVisibleItemPosition` and `findViewByPosition` by their real names. I will follow the same path here. I will use `orientation` for the layout manager, `clone` and `applyTo` for the constraint sets, and `showTitle` for the flag. I could add small wrapper functions that keep the odd names alive, but that would only hide the library calls behind names nobody can read, so I reject it. I am assuming the playlist view model exposes `showTitle` in the same way the video one does, and I will check that before building.

The logic itself stays as it is. For title position 2, the first set ties the text view's start and end to the image and its bottom to the parent, then applies the set. A second set is then cloned from the updated container. It gives the image `MATCH_CONSTRAINT` in both directions and connects the image's top to the parent and its bottom to the text's top, so the image fills whatever space the title leaves. The order matters. The second clone has to run after the first `applyTo`, or it would start from constraints that no longer match. Every other title position overlays the text on the image's bottom edge. Bind still sets visibility on every call, so recycled holders do not carry over the previous item's state. Bind also still stores the position in the item's tag and uses one shared click handler.

Other code may still use the old names. The playlist view and its view model should be checked for `isShowTitle` or setter-style calls like the ones the video feed view is dropping. Any subclass of `FeedView` now has to supply a type argument. I will build the whole module rather than trust this one file.

A test should pin down the following. A vertical LinearLayoutManager and a vertical GridLayoutManager both get the grid item, and a horizontal one gets the row item. A blank name, or `showTitle` set to false, hides the title, and a non-blank name with titles on shows it. With title position 2, the text sits below the image. With any other position, the text aligns with the image's bottom edge.